The bottle-barcode viewing screen is hard to read because its names don't match what it does. The list view field is named CaseBarcode even though it only ever shows bottle barcodes. The field that holds the "type" argument is called value. Anyone maintaining the screen has to keep translating in their head, and the mismatch invites mistakes when the Case/tp branching is touched. The names should say what the code holds: a bottle barcode list and a type. The screen's behaviour, titles and list selection must stay exactly as they are today.

Right now the fragment inflates the action_list layout and stores the RecyclerView in a field called CaseBarcode. It reads the "type" string from the arguments bundle into a field called value. It then compares value case-insensitively against "Case" and "tp". "Case" sets the toolbar title from BottleDetailsListAdapter.SHBarcodes and attaches a BottleBarcodeListAdapter over that list. "tp" does the same with CaseBarcodeListAdapter.SHBarcodes. The class comment already says it shows bottle barcodes, and both branches use BottleBarcodeListAdapter. So "CaseBarcode" is simply misleading, and "value" hides the fact that it is the type argument.

The problem is purely naming, so I rename the RecyclerView field to BottleBarcode and the argument field to type. This matches the bundle key and the class comment. I considered making value a local variable, since it is only used inside onCreateView. But that changes the class's field shape rather than only clarifying it, and I want this pass to be a rename with no behavioural or structural change. The same kind of cleanup is happening in other fragments, such as the date listener names in OutletDashboardFragment and DayClosureFragment and the barcode reader fields in PermitFragment, so a plain rename keeps this consistent with them.

The fields are package-private, so I still need to check the project for any outside reference to CaseBarcode or value on this fragment. Those references would have to follow the rename. The inline comment that explains what happens without a "type" argument names the field, so it has to say type instead of value. Otherwise it points at something that no longer exists. The string literals "type", "Case" and "tp", the titles and the adapter choices all stay the same.

Since nothing observable should change, a test should pin down the existing behaviour. A "Case" argument in any letter case should pick the BottleDetailsListAdapter list and show its size in the title. "tp" should pick the CaseBarcodeListAdapter list. Any other value should leave the list without an adapter and the title untouched. A missing argument should behave exactly as it did before the rename.